The test helper that logs in through the login screen always types the password "123456". Tests that change a user's password cannot then prove the new password works by logging in with it. The helper should accept any password, and existing callers should keep working unchanged.

Today Waits.login(phone) opens LoginActivity through Robolectric. It fills view_phone with the given phone and view_password with a hard-coded "123456". It clicks login_tv and then waits until the activity is finishing. This is fine while every test user keeps the default password. The new password-change tests need more: after ChangePwdActivity succeeds, they must log in with "654321" to show that the change took effect.

I will add an overload, login(phone, password), that does the work with the given password. The existing login(phone) will delegate to it with "123456", so every current caller behaves exactly as before. The doc comment moves onto the two-argument method, which is the one that does the work. A test for a changed password only passes if the login screen finishes with the new value. A test that uses the old one-argument login for an unchanged user still relies on the default password being accepted.